When a lock connects, the connection handler can treat the same connection several times over. On screens other than the lock's own detail screens, the fallback that records the peripheral, marks the lock connected and runs the proximity check can run more than once, and the key fob page can be told about the connect twice. Each connect should be handled exactly once, by the branch for the screen on show.

Right now the connect handler in `MainActivity` is a run of separate `if (currentFragment instanceof …) { … } else { … }` blocks, one after another: one for an earlier fragment type, then `AccessFragment`, then `LockSettingFragment`. Each of the first two `else` arms sets `setConnected_peripheral`, sets `setLockConnectionState(2)`, calls `checkLockProximity(lockObj)` and pokes `KeyFobSettingPage.onDeviceConnect()`. Because the blocks are independent, any screen that doesn't match the first test falls into that fallback and then gets tested again. On the lock list this runs the fallback at least twice, so the proximity check repeats, which could act on the lock twice. On `AccessFragment` the first block's `else` still runs before the MAC comparison, so a connection gets recorded even when the address doesn't match the lock that fragment is for.

I'll make it one chain of `else if` branches and drop the duplicated fallback arms from the middle, so exactly one branch runs per connect. What happens in the final fallback past `LockSettingFragment` still needs a look to be sure the lock list and key fob page are still handled there. A test should connect a lock from the lock list and check that it shows as connected, with battery and help text updated, and that no action is repeated.